The node-emission code in SwipeBottomSheetDefaults declares its constructor and key-hash setter locals with types that no longer match what ComposeKeys.CONSTRUCTOR and ComposeKeys.SET_KEY_HASH provide. The declarations should agree with the shared keys, as the other composable blocks now do, so the file compiles consistently.

In the node-emission block, the code reads `ComposeKeys.CONSTRUCTOR` into a local typed `NodeFactory`. It reads `ComposeKeys.SET_KEY_HASH` into a local typed `KeyHashSetter`. The other composable blocks that move to the shared `ComposeKeys` constants declare the constructor as `ComposeKey` and the key-hash setter as `NodeSetter`. These are files like ScreenContent2 and IconCardBlock. So this file's two local types are the odd ones out. I match them to the rest rather than adding casts or keeping type names that nothing else uses for these keys.

Nothing about behaviour changes. The node is still created while `inserting` and reused otherwise. The measure policy and locals setters stay as they are. The key hash is still written only when inserting or when the remembered value differs. I should probably confirm that `startNode` and the create path accept a `ComposeKey`. A compile of the whole module is the main check. Beyond that, a composition test can pin down that the key hash is set on insert and skipped when unchanged.